The agreement dialog and several fragments use local and field names that break the project's Java naming style. Examples are snake_case view fields like tv_description and tv_title, and a local called count that actually holds the agreement text. Rename them to lowerCamelCase names that describe what they hold, so the code reads consistently. Behavior must stay unchanged.

In AgreementDialog, buildAgreementText loads R.string.agreement into a local named count, though it is the full agreement string that gets wrapped in a SpannableString. That name is misleading, so I'll call it text. In onCreateView the TextView is held in tv_description. I'll rename it to descriptionView, keeping the calls to setText with the spannable and setMovementMethod with LinkMovementMethod exactly as they are. The LinkMovementMethod comment still matters, because without it the ClickableSpan gets no taps.

These names are purely local, so nothing outside the method depends on them. The same cleanup runs across other files, and there the renames touch @BindView fields. Butter Knife's generated ProblemFragment_ViewBinding assigns fields by name, so it must follow, or be regenerated, with the new names such as ivBack and tvTitle. The layout ids like R.id.tv_description stay as they are. Nothing here needs a new test. Checking that the agreement spans still render and respond to taps, and that the cancel/confirm buttons behave the same, is enough to confirm no behavior moved.